In the list fragments for organizations, news and categories, and their search variants, the field names mislead. The field that holds a PullListController is called something like organizationStateView, though it is a controller and not a view. The public static int that createView returns is called something like organizationType, though it is used as the layout for the fragment, not as a type. Host code that sets these statics before showing a fragment is easy to misread. The names should say what the values are, and behaviour should not change.

In YwOrganizationListFragment, setupViews builds a PullListController over the "listview" BaseListView, registers this fragment as both listeners, sets the adapter and calls startRefresh. The result callbacks call setHasMore on it, with false on NoDataFailure and with organizationLoader.hasMore() after a page of results. Calling that field organizationStateView hides that it drives refresh and paging. Meanwhile the static organizationType is simply handed back from createView, so it is the layout resource the fragment inflates. Because it is static, one value is shared by every instance, and callers assign it by name.

I am renaming in place. I am not restructuring, for example by making the layout an instance field or a constructor argument. The static sharing is documented and other code probably depends on it, so changing the semantics would go beyond a naming fix. The new names are organizationListController and organizationLayoutId. The news and category fragments follow the same pattern, so they get the matching renames: newsListController and newsLayoutId, categoryListController and categoryLayoutId.

The search subclasses YwNewsSearchListFragment and YwCategorySearchListFragment assign the inherited protected controller field in their own setupViews and use it in onSearch. Their statics become newsSearchLayoutId and categorySearchLayoutId. Since the statics are public, every caller that sets them, probably in activities or app setup, must be found and updated, or compilation breaks. Reflection or string-based access to these names would still need a look, because it fails quietly. A test should check that each fragment still inflates the layout assigned through the renamed static and that paging still stops on NoDataFailure. Beyond that, a clean compile across all callers is the main guarantee.